The nine-grid picture screen no longer lines up with the rest of the project. Its zoomable image view is now bound under a different name, the display-type enum lives in a different package, and code outside the activity needs to read the loaded bitmap and read or replace the list of split pieces. That code currently cannot reach those private fields. The screen should build again and behave as before: load the chosen picture, fit it to the screen with zooming off, and set the crop rectangle once the view is laid out.

Right now `setImg` reads "picturePath" from the intent. When `a0.f(picturePath)` is true it leaves `mImgBitmap` null, and otherwise it decodes the file. It hands the result to `ivImage`, sets `DisplayType.FIT_TO_SCREEN` from the `imagezoom` package, and turns scaling off. It then posts `DispatchTask(this, 17)`. Case 17 of the task reads the view's bitmap rect and gives it to `cropView`, and that case now refers to the binding field `imageView`. The sibling cut and draw screens are moving to `imageView` too. So the field here has to become `imageView`, or the activity and the task will disagree. The enum import has to follow the move to the `zoom` package.

The null-bitmap path does not change. A null still goes to the view, and I keep the comment about it, only updating the view name in it and in the comment about posting. The post call stays, so the crop rect is still set after attachment and not inside `initView`. `mImgBitmap` and `pictureSplitList` are private, and the code that works on them probably runs outside the class. That is likely the dispatch tasks or split helpers, and I still need to check which ones call in. I prefer static accessors that take the activity as an argument, because they match how `PictureStickerActivity.saveImage(ca)` is already called from the task. Widening the field visibility would be the other route. The accessors use a raw `List` to match how callers will probably pass the list, and I leave the field's typed declaration unchanged.

The layout id for the image view also has to be renamed so that the generated binding really has `imageView`. A test should open this screen with a valid path and with a path where `a0.f` is true. It should check that the crop rect equals the image view's bitmap rect after layout. It should also check that replacing the split list through the setter is reflected by the getter.